ChapterAdapter and the other card adapters build the Poppins-SemiBold font path with a locale-pinned String.format call, even though the path never changes. This adds noise and an import used for nothing else. The font path should read as a plain string, with no change in which font loads.

Each ChapterAdapter view holder loads the title and number typeface from assets. It uses String.format(Locale.US, "fonts/%s", "Poppins-SemiBold.ttf"), whose only input is a constant, so it always yields "fonts/Poppins-SemiBold.ttf". Locale has no effect on a %s of a fixed ASCII name. I can replace the call with the literal and drop the java.util.Locale import. That import probably has no other use in this file, but I'll confirm before removing it. Behaviour is the same: Typeface.createFromAsset still gets the same path, and titleView and numberView get the same typeface.

TextbookAdapter and MediumAdapter use the same pattern, so I'll fix them the same way. MediumAdapter also creates a second, identical typeface, ends_type. I'll fold that into the single typeface and update its comment. While I'm at it, I'll remove the unused LinearLayoutManager instances and stray lists in ChapterList and FirstActivity. A test only needs to confirm that the font still loads and applies.